Two auth problems. After signing out and signing in with another account, the app can show the previous user's own profile and couple profile. Separately, a failed Google sign-in shows a generic "couldn't sign in with Google" error even while an email-verification flow is pending, which hides the real state from the user. Both should behave correctly.

The logout path currently clears the Google credential state, calls repository.logout(), clears chatLocalCache and then sets _isAuthenticated to false. It never touches userRepository's cached "my profile" or coupleProfileRepository's cache, so those in-memory values outlive the session and can leak into the next account. I'll invalidate both at logout, next to the chat cache clear and before flipping _isAuthenticated, so anything that reacts to that flag refetches fresh data. Clearing at logout is simpler than having every reader compare user IDs. I still need to confirm that invalidateMyProfileCache and invalidateCache exist with those names.

In completeGoogleSignIn, the failure callback passed to handleGoogleOutcome always writes the generic Google error to _error. When _verificationEmail is set, the outcome is probably a pending email verification rather than a real failure, and the generic message would mislead the user. So I'll set the error only when _verificationEmail is null. Tests should cover two cases: after logout, a new login yields fresh profile and couple data; and a failed outcome with a verification email set leaves _error untouched, while without one it still shows the message.